This file does not build against the public Jetpack Compose API. Several composables call helpers with short, unclear names that do not resolve to anything public: the clickable modifier, spaced row and column arrangements, and the state factory in createDefaultState. Some pass a nullable modifier where a non-null Modifier is required, and some read the composite key hash through a path the current Composer does not offer. I want these to use the standard public Compose calls so the module compiles and keeps today's layout, spacing and click behaviour. The sibling UI files need the same cleanup.

Several composables in this file call framework pieces through forms that do not resolve. Divider, ScaffoldContent, TimeLabelRow, SeasonCountRow, TitleText, Spacer, IconWithLabel and ClickableBadge pass a nullable modifier (mutableModifier, modifier or modifierUsed) into SizeModifiers or ModifierMaterializer.materialize, and those expect a real Modifier. Layout nodes compute their hash with java.lang.Long.hashCode(composer.compositeKeyHash). Arrangements are built as SpacedArrangement with AlignmentLambda(21) or AlignedLambda(centerHorizontally, 5). PurchaseButton makes its click handler with androidx.compose.foundation.b.b, using positional arguments and a trailing 28. createDefaultState calls androidx.compose.runtime.d.i. What those short names point at is unclear, and none of them is public Compose API, so the file cannot compile as it stands.

The fix is to use the public equivalents. Composer exposes compoundKeyHash as an Int, so it can be used directly without wrapping it in Long.hashCode. Some sibling files already read compoundKeyHash. Arrangement.spacedBy(Dp(4f)) and Dp(6f) replace the plain spaced arrangements. The PurchaseButton row uses spacedBy with Alignment.CenterHorizontally, which matches the centerHorizontally argument it passes today. The click handler becomes the Modifier.clickable extension with named interactionSource, indication and onClick, which needs the foundation clickable import. createDefaultState uses mutableStateOf with the same unit policy.

For the nullable modifiers, I fall back to Modifier with an elvis at each call site rather than making the parameters non-null. Changing the signatures would spread to every caller and to the composer's changed() checks on those parameters. A local fallback keeps the contract the same, and a null modifier then behaves as an empty chain. I also prefer these public replacements to rebuilding the missing helper types locally, which would mean copying framework internals into app code.

Mapping the clickable arguments needs care. The old call passes false and two nulls with the mask 28. I read that mask as "use the defaults" for the enabled, label and role slots, so the named form relies on the clickable defaults, which makes the button enabled. I should confirm that reading before trusting it. The onClick cast to () -> Unit is unchecked; it holds as long as the remembered value really is a zero-argument function. The key hash changes from a Long hash to the Int compoundKeyHash. That value only feeds the node's composite key hash, so consistency with the rest of the app matters more than keeping the old number.

Other pieces have to move together. The sibling files get the same treatment: rememberUpdatedState, mutableIntStateOf, mutableFloatStateOf and derivedStateOf replace the other short-named runtime calls, clickable with onClick or role replaces the foundation ones, and ImmutableList.of replaces an unclear collection reference. I am also adding a Painter import alongside. Whether it is actually used here still needs a look, as does whether SnapshotStateKt resolves as a qualifier from Kotlin or whether the top-level functions should be imported instead.

A test should pin down behaviour, not just compilation. Clicking PurchaseButton should invoke its onClick exactly once, and the button should be enabled. In TimeLabelRow and ClickableBadge, children should be spaced 4dp and 6dp apart. Passing a null modifier to TitleText or Spacer should give the same bounds as passing Modifier. createDefaultState should return a state whose value is Unit.